Hotel page requests don't say whether the traveller is signed in as a non-member. The backend needs that so it can answer correctly for non-member logins. The hotel pages should build this user information in one consistent way and include it with their requests.

SharedUtils currently holds only display helpers such as makeStyledCharSequence. It has nothing that describes the requesting user. Any hotel page that wants to fill a HotelUserInformation would have to build one itself and query CtripLoginManager itself, and the flag could end up set differently from page to page. I'm adding one static factory here. It creates a fresh HotelUserInformation and, when CtripLoginManager.isNonMemberLogin() is true, ORs bit 0x1 into flag. Otherwise it leaves the object at its defaults. I OR the bit rather than assigning flag, so any other bits stay untouched. Each call returns a new instance, so callers can change it without affecting one another.

The request builders in the other hotel files still need to call this helper and attach the result. I should check which request models carry a user-info field. A test should mock the login state. With a non-member login, bit 0x1 should be set. With a member login or no login, flag should stay at its default.